The loading callback for the bottom home screen is written against the app's own result-consumer and task interfaces. That means it cannot be handed straight to RxJava subscriptions. It should be usable directly as an RxJava success/error consumer and completion action, so the home screen's requests can plug it in without adapters.

BottomHomeLoadingCallback implements ResultConsumer and Task from app.tasks. Its kind field picks the behaviour: kinds 0, 2, 4, 6, 8, 9, 11 and 13 clear the loading flag, and every other kind sets it. The view models are moving to Observable chains with subscribeOn and observeOn. Those chains expect io.reactivex.functions.Consumer for values and Action for completion, so a callback typed to the app's own interfaces cannot be passed in without a wrapper. Its sibling callbacks, such as BottomHomeLoadingToggle and the OTP consumers, are being switched the same way.

Switching the implemented interfaces is the smallest fix. The accept and run bodies and the kind-based dispatch should carry over unchanged, and that assumes the method names already line up, which I still need to confirm. Consumer.accept and Action.run declare throws Exception, which is fine for overriding methods that throw nothing. I still have to check the BottomHomeScreenViewModel call sites that build these callbacks. A test should pin down that each listed kind clears the flag and the others set it, through both accept and run.